Intent extras between activities are keyed by string literals like "ACTIVITY_INPUT_ENTITY_ID" that are retyped at every call site. One typo silently breaks passing an entity id to a form. Each target activity should own its input keys, and callers should refer to them.

Right now, GearListActivity launches LensFormActivity and CameraFormActivity with a hard-coded "ACTIVITY_INPUT_ENTITY_ID" extra, and only when the entity's id differs from DatabaseProcedures.getDatabaseNullId(). The same pattern repeats in the films, rolls, exposures and location widget code, including the "ACTIVITY_INPUT_EXPOSED_ROLL_ID" and "ACTIVITY_INPUT_LOCATIONS" keys. The receiving activity reads the same text on its side. Nothing ties the two together, so a misspelled key compiles fine and the form just opens empty.

I want each form activity to expose its key as a public constant and every caller to reference it as LensFormActivity.ACTIVITY_INPUT_ENTITY_ID, CameraFormActivity.ACTIVITY_INPUT_ENTITY_ID, and so on. That way the compiler checks the link. I am qualifying by the target class rather than a single shared holder, which reads clearly at each call site. If the constant lives in a common base form class, that probably still resolves through the subclass name. The constant values have to stay the same strings so the receiving code keeps working. That receiving code should also switch to the constants, which still needs a look. The null-id guard stays as it is. A test should open an existing lens or camera and confirm the form loads that entity. It should also confirm a new one opens blank.